When the logout reply parses but carries no reason code, the logout handler calls equals on a null getReasonCode() and throws, so no listener callback fires. A missing code should be treated as a failure and reported through onLogoutResponseFailed instead of crashing the app.

Today, once mLogoutResponseObject is non-null, the handler calls mLogoutResponseObject.getReasonCode().equals("1") and then equals("2"). Gson leaves a String field null when the key is absent or null in the JSON. In that case the call throws a NullPointerException before any of onLogoutResponseReceived, onLogoutResponseSessionOut or onLogoutResponseFailed runs. I want a null code to drop into the else branch like any other unknown code. The simplest fix is to flip the comparison so the literal is the receiver: "1".equals(code), then "2".equals(code). That keeps the order of the branches and their outcomes exactly as they are, and null just matches neither.

I could add an explicit null check or use Objects.equals. But the literal-first form needs no extra branch, and it matches how the other managers with String codes are being changed. Those with Integer codes need Integer.valueOf(...).equals(...) so they avoid auto-unboxing, which is a separate concern there. A test should feed a response without reasonCode and assert that onLogoutResponseFailed is called. It should also check that "1" and "2" still reach their existing callbacks.